In ContactClassSubFragment, the request that loads the class list builds its payload in a map called `map1`, next to another map called `map`. The two names are easy to confuse. The code should say plainly which map holds the JSON "data" payload, with no change in behaviour.

The method fills `map` with request parameters such as "type" set to "w", "device" set to "android" and "vercode". Then a second map, `map1`, holds "userId" taken from `IMLoginManager.getInstance().getPeerId()` and the local `type`. That second map is serialized with `JsonParser.toJson` into the "data" field of a `FormBody`. Because the names differ only by a digit, a reader can easily put a key into the wrong map, and both maps have a "type" key with different values. Renaming the second map to `dataMap` ties it to the form field it feeds.

This is only a rename, so I update the declaration, the two `put` calls and the `toJson` argument together. Keys, values and the request call stay the same. I leave `map` alone for now. It is probably used further down in the Retrofit call, and renaming it would reach code I haven't checked. A compile check is enough here. A test would only confirm that the "data" field still holds the same JSON.